Exporting a backup from the settings panel behaves inconsistently. After the user types the password and confirms, a failed export shows an error toast but leaves the password dialog open. The panel should use the app's standard backup step so the result is the same everywhere. The dialog should close in both cases: the backup text appears on success, and a toast explains a failure.

Today the confirm button in PanelAction sets `loading` to true and reads the typed password. It then starts `repository.exportBackup` through `CallbackPair.launch` and handles the result in its own callback. A String result hides `dialogVisible` and fills `backupText`. Anything else shows a `Toast` with `errorMessage`, and the dialog stays open. This hand-rolled copy is why the panel differs from the shared backup step. I will not patch the callback to also close the dialog, because that keeps a second copy that can drift again. Instead I will launch `CameraStartCoroutineKt.resolveSessionKey` and pass it the repository, context, error message and the password, loading, dialog and backup-text states. The result callback then does nothing, and the `Toast` import goes away.

One thing still needs a check: the helper must clear `loading` on both paths, or the button stays disabled by `confirmed && !loading`. The helper probably reads the password when it runs rather than at click time, which should be fine because it is launched straight away. A test should confirm that a failed export closes the dialog and shows the toast, and that a successful one shows the backup text.